There is no test proving that a volunteer who picks a new avatar in the practice personal centre actually gets it uploaded and saved. We want a regression test that checks the picked image's bytes reach storage and that the volunteer's stored logo then points at the uploaded file, so that breakages in avatar changes get caught.

The test class already opens practice screens with shows(...) and extras(...), and it checks stored records through Store and volunteer(n). It has helpers for picking a file and reading an upload, but nothing yet covers the avatar flow from the personal centre. I'll open /practice/practice_center with id, instId, status 1 and the title "个人中心", and wait for "云上读者" so I know the screen has rendered. Then I'll feed a small PNG-like byte array through pick using request code 188, which is probably the avatar chooser's code, but I need to confirm that in the activity.

The upload is asynchronous, so I'll poll with AppRun.waitUntil until volunteer 1's logo contains "/qiniu/" rather than asserting straight away. After that, I'll compare uploaded(logo) with the original bytes using assertArrayEquals. That pins down two things: the stored URL is the uploaded one, and the content made it through unaltered. The URL check alone could pass on a stale value, and the byte comparison rules that out.